On the ward-in-action photo screen, a record whose description or image element is empty breaks parsing, so it and every record after it are lost. Confirming a download may fetch a different photo than the one tapped. "Download Successfully" also appears at once, even if the download later fails. Users should see every record, get the photo they chose, and get a message that reflects the real result.

The parser reads each node with getFirstChild().getNodeValue(). An empty element like <description/> has no child, so this throws a NullPointerException. The catch only logs it, which means the loop stops and the remaining records never reach actionDescArray and actionImageArray. Using getTextContent() returns an empty string instead, so the record stays in place with blank text or no image. Wardlist has the same parsing pattern and needs the same fix. For the download, the dialog builds the URL from descriptionimg, which probably isn't tied to the tapped item. I'll use actionImageArray.get(position) so the URL always matches the item the dialog was opened for.

The toast currently shows right after execute() is called, before any bytes have arrived. I'll have doInBackground return f_url[0] once the streams are closed and null on any exception, then show success or failure in onPostExecute. That toast uses activity_context rather than getActivity(), because the user may leave the screen mid-download and getActivity() could then be null. The catch block logs e.getMessage(), which can be null, and Android's Log rejects a null message. Logging e.toString() avoids that. eventDetail has the identical toast and logging problems and should get the same treatment.

Tests should cover two things. First, a response containing one record with an empty description and one with an empty image should still produce both rows. Second, after a download finishes, the toast should read "Download Successfully" when it worked and "Download Failed..." when it didn't.